The firmware update dialog loses track of a running update. If the dialog is paused mid-upload (screen off, another window on top), progress and completion messages from the update service are dropped, so on return it shows stale state. If the activity is recreated, for example on rotation, it no longer knows which band to update, so a later upload cannot start properly. Pressing Back during an upload closes the dialog even though a "please wait" message is meant to stop this. The dialog should follow the whole upload, survive recreation and stay open until the update finishes.

Right now `progressReceiver` is registered with `LocalBroadcastManager` in `onResume` and unregistered in `onPause`. The comment says this outright: broadcasts sent while paused are not received. A DFU upload runs in `DfuService` for a long time, and the user can easily turn the screen off or get covered by another window. Any progress, completion or error broadcast sent during that gap is gone, and when the dialog resumes it does not know the service has moved on or finished. That is the main bug.

The fix is to tie the receiver to the activity's full lifetime. I register it in `onCreate` and unregister it in `onDestroy`, keeping the existing try/catch and null check around the unregister so a failure there is still just logged. `onResume` and `onPause` then only call super. I put the registration at the very top of `onCreate`, right after the debug log and before the Bluetooth checks. Both early exits (no `BluetoothManager`, and the other unsupported branch) call `finish()`, and `finish()` still leads to `onDestroy`, so the receiver is always unregistered. The old comment about `onResume` still registering after an early exit has to be rewritten to match. Because `onCreate` runs once per instance, the receiver cannot be registered twice on the same object. I am choosing this over re-querying the service's state in `onResume`, because the receiver already handles these events and I only need it to stay alive.

The second problem is recreation. When `savedInstanceState` is not null, the code restores file path, URI and `readyToUpload`, but it skips `setDevice`, so the activity's device is probably never set. The upload path reads `device.getAddress()` and `device.getName()` for the service intent, and that will probably fail or send nothing useful. The fresh-start branch builds a `DeviceInfo` from `DefaultConfig.getDefaultAddress()` with the name "ColorBand". The restored branch should do the same, and only `loadFile` stays skipped, since the file data comes from the bundle. I will update that comment too.

Third, the Back button. `onBackPressed` calls `super.onBackPressed()` first and checks `busy` only afterwards. So the activity is already finishing when the "please wait" toast shows, and the guard does nothing. I drop the unconditional super call and let the `busy` check decide. I also need to confirm that the else branch still closes the dialog by some means, since it no longer gets the default behaviour up front. The guard only works if `busy` is true during an upload, so I set it right before building the `DfuService` intent. I still need to check that the receiver's completion and error handling clears `busy`. Otherwise Back would be locked forever after an upload.

Edge cases follow from this. The receiver may now fire while the activity is stopped, so its handlers must not assume the views are visible. Updating view state while stopped is fine on Android, but starting new UI such as dialogs from there would need a look. A completion broadcast that arrives after `finish()` but before `onDestroy` is harmless.

A test should check three things. A progress or completion broadcast sent while the activity is paused is reflected when it resumes. A recreated activity has its device set to the default address and can start an upload. Pressing Back after the upload starts shows the wait toast and leaves the activity open, while Back when idle still closes it.